The uid lookup breaks when an email address contains characters such as '&', '#', '=' or '%': the address is pasted raw into the query string, so the portal receives a truncated or wrong value. Separately, if writing the local cache file fails, the file stream is never closed. The doc comment on the HTTP client helper also misdescribes how certificates are handled and should be corrected.

Right now the uid lookup builds its URL by concatenating CyvaToEnv.PORTAL_URI, "/api/uid.php?email=" and the email exactly as typed. The only escaping is the later replace of "+" with "%2B", so any other reserved character changes the query. I'll pass the email through URLEncoder.encode with UTF-8 instead. That turns '+' into "%2B" itself, so the existing replace has almost nothing left to do, but I'll leave it alone. The UTF-8 overload throws UnsupportedEncodingException; that is an IOException and probably lands in the surrounding try, which still needs a check. A test should confirm that an address containing '+' and '&' reaches the server unchanged.

In the cache-writing branch, the FileOutputStream is opened, bytes are written straight to it, and then it is closed before bw is closed. If the write throws, the stream is leaked. I'll wrap the writer setup, the write and bw.close() in a try block and close out in a finally block. Closing bw already closes the stream through osw, so out is closed twice, which is harmless for a file stream. Last, I'll reword the createHttpClient comment so it says certificates are checked through EasySSLSocketFactory.